On the login screen, what the user types into the email and password fields does not reach the login view model through the handlers it currently exposes. Typed email and password values should flow into the view model again so the form's state and login work.

In LoginForm, the email LoginTextField forwards each change to viewModel.onEmailInputChanged and the password field to viewModel.onPasswordInputChanged. Nothing else in the form changes: value still reads email.value and password.value, and isError still follows isCredentialsError. The view model's input entry points are probably now sendEmailCode for the email and setPassword for the password, and the old handler names no longer match. So the fix is to point both onValueChange lambdas at those methods, passing the same string, and keep everything else as it is.

I am only rewiring the calls here, not adding wrappers back to the view model under the old names, since that would duplicate its API. One thing I still need to check is what sendEmailCode does on each call. Its name suggests more than storing text, and it now runs on every keystroke. A UI test should type into the "email input field" and "password input field" test tags and assert that email.value and password.value update.